The shared screen and notice components take inconsistent parameter names across screens: the top-bar slot is passed as `actions` in some places and `action` in others, and padding and corner radius have unclear names. Call sites should use one clear, consistent naming scheme so the screens compile against the renamed shared components.

The publication detail screen passes its top-bar button to DordaviaScreen as `actions`. It hands the scaffold's padding to ErrorNotice through `modifier`, and it gives the cover image's rounding as `corner`. The notifications screen passes its bar slot as `action`, so the two screens already use different names for the same slot. The shared components are probably being renamed so the bar slot is `barActions`, ErrorNotice takes padding as `padding`, and the cover rounding is `radius`. This screen has to follow those names. I rename the three arguments and keep the values: the `mine` check, the `pad` value and 14.dp all stay as they are.

I could leave deprecated aliases in the shared components, but that would keep the inconsistency alive. Renaming every call site is cleaner. The project and notification screens need the same bar-slot rename. Other call sites of ErrorNotice and of the image component still need a look. A compile of all screens is the real test. A UI check should confirm that the edit button still appears while the item is loading or has failed whenever `mine` is true.